Picking an external player (MX Player free or Pro, VLC, BubbleUPnP, LocalCast, XYZ Player) from a channel's dialog in the UK fragment can crash the app. The same happens in the VOD, Music and Kids fragments. It happens when the callback fires while the fragment is not attached to its activity. Detaching a fragment whose list was never set up can also crash. The chosen player should open reliably whenever the user makes a choice. Leaving or switching a fragment should never bring the app down, whether or not its channel list was ever shown.

The player choices run inside dialog or listener callbacks. Each one builds an Intent with a package, and for the MX variants a class name as well. It then calls the fragment's own startActivity, or startActivityForResult with request code 121 for VLC. Fragment.startActivity needs a host. If the callback arrives after the fragment has detached, or before it is attached again, the call throws instead of launching the player. The onDetach override in UKFragment checks ukModel for null and then calls both ukModel.clear() and ukChannelAdapter.notifyDataSetChanged(). If the view was never created, the model can be non-null while the adapter is still null, and that last call fails.

My plan is to launch through ctx, the Context the callback code already uses, and not through the fragment. For VLC I cast ctx to Activity, because startActivityForResult is not on Context. That sends the result for code 121 to the activity, not the fragment. The comment in the VLC branch says this fragment does not override onActivityResult, so nothing that reads the result is lost. I also want to check that the host activity does not already use 121 for something else. I considered a second option: check isAdded() and return early. I rejected it because the user's choice would then be silently dropped. For onDetach I guard on ukChannelAdapter, the object that actually gets dereferenced. The comment there still holds: the shared list is emptied so that the next onViewCreated repopulates it from MainActivity.allChannelArrayListfull.

There are two edge cases I still need to check. The first is where ctx is assigned. It has to be the hosting Activity: the cast depends on it, and a non-Activity context would need a new-task flag to start activities. The second is the new guard. It assumes ukModel is non-null whenever the adapter is, which is probably true if the adapter is built from the model, but I should confirm it. The missing-player paths in each callback stay the same.

The same pattern exists in VODFragment, MusicFragment and KidsFragment, so I apply the identical change there. That means importing android.app.Activity, switching every player launch to ctx, and guarding onDetach on each fragment's adapter. Tests should cover three cases: a player choice made after detach launches without throwing; onDetach on a fragment whose view was never created completes; and a normal detach still empties the list, so it is refilled when the fragment comes back.